This activity's imports still point at old scattered packages (banner, bindings, decoration, delegates, dialog, dimen, and several ext helpers). Those helpers now live in consolidated packages, so the file must resolve against the new locations and keep working unchanged. It should match the rest of the app, which is moving to the same layout.

Right now this activity pulls BaseBannerAdapter from banner, BindingMode from bindings, GridSpacingDecoration from decoration, activityViewModel from delegates, AppAlertDialog from dialog, dp from dimen, and a handful of view helpers from ext. The sibling activities and fragments I'm touching have the same problem under different old names. The helpers have been regrouped: view extensions go to app.common.view, the dialog to app.ui, dp to util, the adapter to app.list, decoration to app.recycler, and the delegate to delegate. Only the import lines need to move; the code body is left alone.

Two names have changed at their new homes. The binding mode is now ViewMode in app.inject, and defaultCommit is now commitFragmentTransaction. I'm importing both with aliases, as BindingMode and defaultCommit, so the call sites don't have to change, and BankActivity uses the same aliasing. getDrawableOrNull and setMargins stay on ext for now. I still need to confirm they exist there, and that FirmNameFormatter and MenuFragment still resolve. The test that matters is that the module compiles and the menu screen behaves as before.